AdEventFactory acts as the failure callback for the SMS retriever client, but it implements a project-local listener interface (StartFailureListener with onStartFailed) and a local StatusExceptionMapper. It should instead implement the Play Services task failure listener and the status exception mapper from the Google Play Services API. Then it can be registered directly on the client's start task, and its failure logging actually runs when starting fails.

Right now AdEventFactory implements f2.StartFailureListener and overrides onStartFailed(e: Exception), which logs "SmsRetrieverClient failed to start" through SmsRetrieverClientLog. That local interface has no tie to the Play Services Task API. A task's addOnFailureListener expects com.google.android.gms.tasks.OnFailureListener, so this class can't be passed there as is. The same mismatch applies to p6.StatusExceptionMapper compared with com.google.android.gms.common.api.internal.StatusExceptionMapper. The fix is to swap both supertypes for the Play Services types and rename the override to onFailure. The body stays the same, so the logged message does not change. An adapter wrapping the old listener would also work, but it adds a layer for no gain when the class can implement the real interface directly.

The other supertypes (ByteCopier, ExecutorFactory, CryptoFactory, Marker) stay as they are, and so do copyBytes and the kind-19 executor logic. Whatever currently calls onStartFailed or depends on the old f2 and p6 interfaces needs checking, because those call sites probably have to switch to onFailure and the new types. I also need to confirm that the mapping method signature on the Play Services StatusExceptionMapper matches what this class already overrides. A test should register an AdEventFactory as a failure listener on a failing task and assert that the log line with the exception message is emitted.